HistoryShowClickListener hands search history to SearchActivity through a raw `List` cast on `BookDatabaseHelper.getInstance().getSearches()`. This produces unchecked-conversion warnings and hides the real element type. The history display should behave exactly as it does now, without the cast and without the unused `java.util.List` import.

When the user taps to show history, onClick makes the search edit's cursor visible, marks the edit as clicked, and passes the converted searches to `showWordListFor` with the value 4096. The `(List)` cast on `getSearches()` is probably a leftover. It turns a typed collection into a raw one, so the compiler flags the call into `convertResultsFor`, and it is the only reason `java.util.List` is imported. Removing the cast and the import is enough. The behaviour of the listener does not change.

This only compiles cleanly if the return type of `getSearches()` matches the parameter of `convertResultsFor`. I still need to check both signatures. The cast shows the call was already accepted in raw form, but without the cast a generic mismatch would become a compile error rather than a warning. There is no new runtime path to test. The build confirms the result, and it is worth checking once by hand that tapping history still shows the saved searches.